The reset-password screen still calls the old names of the shared toast, Base64 and status-bar helpers. The rest of the app is moving to one consistent set of helper calls, so this screen either stops building or keeps relying on aliases that should go away. The screen should use the current helper calls everywhere: every validation message, server reply and error toast, the password encoding sent with the reset request, and the status-bar tint on open. Users should see exactly the same messages, colours and checks as now, and the server must receive the same password value.

Today this activity talks to three shared helpers through older names. Toasts go through two calls: `ToastUtils.show` for string resources and `ToastUtils.showText` for raw strings. The password is encoded with `Base64Utils.encode` before it goes through `Md5Utils.encrypt` and into the `pwd` field of the request. The status bar is tinted in `onCreate` through `ActivityHelper.setStatusBarColor` with the `top_menu_white` colour. Other screens, such as the settings and more-comment activities, are being moved onto one toast entry point, `ToastUtils.showToast`, and onto renamed listener and helper methods. This screen has to follow, or it ends up the odd one out that still depends on the old names.

The need is consistency across callers, not a change in behaviour. So I am not looking for a new way to show messages or to encode the password. Each call should map one-to-one onto its current counterpart. For toasts that means `showToast` with a resource id wherever `show` was used, and `showToast` with a string wherever `showText` was used. Both overloads have to exist on `ToastUtils`. The settings and comment screens already call it with both kinds of argument, which suggests they do, but I still need to check that the resource-id overload is declared with an int and not a CharSequence, so the right one is picked.

The handler cases need a careful read because their branching must stay as it is. Case 51 still toasts success and finishes the activity. Case 52 still falls back to `request_failed_2` when `msg.obj` is empty and otherwise shows the server text, then hides the keyboard. Cases 53 and 68 both still show `system_busy`. Case 118 passes `msg.obj` straight through with no empty check, so if the string overload of `showToast` does not tolerate null, that path could break. That is worth a look, though I am not adding a guard as part of this.

The encoding call matters most. The server checks whatever `Md5Utils.encrypt(pass64)` produces, so `Base64Utils.encodeBase64` must give byte-for-byte the same output as the old `encode` for the same password: same charset, same padding, no line breaks. If it differs at all, every reset after this change would store a password the user cannot log in with. I need to confirm that before swapping it in, not after. The status-bar call is similar in kind but lower risk. `setStatusBarColor2` needs to take the same colour and give the same look on a white top menu, including how it sets icon contrast.

Both validation blocks, the plain reset and the SMS-code reset, keep their order and bounds. An empty password is rejected first, then a length under 6, then a length over 32, then a mismatch with the confirmation field, and in the SMS flow an empty code last. Only the toast call changes in each branch, and each branch still returns early.

Beyond this file, any remaining callers of the old toast, encode and status-bar names across the project have to move too before the old names can go. A test should pin down the encoded `pwd` value for a fixed sample password, so any drift in the Base64 step shows up. It should also check each validation branch: empty, 5 and 6 characters, 32 and 33 characters, a mismatch, and an empty SMS code. Each should show its own message resource and send no request.